The test that checks champion tabs follow the stored page order is unreliable. With a custom order where Builds comes first, opening Annie does not necessarily show the Home page's win rate. The test's shared helper still waits for it and can time out. The test should wait for the tab labels it actually checks, so it passes whenever the ordering is correct.

Right now openAnnie starts the main screen, opens the champions list, clicks "Annie", and then always asserts that "52.34%" shows up within 15000 ms. That text probably belongs to the Home page content. In theTabsFollowTheStoredPageOrder the stored order puts page 3 first and page 1 second, so the first visible page is probably Builds, not Home. Home's content may never render, and the wait can fail even though the tab order is right. The helper is coupling "Annie opened" with "Home content loaded".

I'll give openAnnie a homeFirst parameter that defaults to true. Every other caller keeps its current behaviour, and only the ordering test opts out. I won't drop the wait altogether, because the other tests rely on the helper having loaded Home before they inspect it. The ordering test then waits for both "Builds" and "Home" to be present before reading the screen texts. Otherwise indexOf could return -1 and the ordering assertion would be checked against a half-built screen. The existing assertions stay as they are: Builds comes before Home, and Guides and Matchups are absent.